When the room server invites the logged-in user up to a seat in the open room, the observer posts the invite through the old nested ZensaTraEvents.RoomInviteUpSeatEvent type. The rebuilt seat core and its tests listen for lorleno.seat.RoomInviteUpSeatEvent. The invite should arrive as the event type those listeners observe.

The observer handles RoomInviteUpSeatBroadcastInfo. It posts an event only when the broadcast succeeded, the room id matches the open room, and inviteeUid equals LoginUserHolder.getUserId(). Otherwise it logs a warning with info.msg. The posted type is the nested ZensaTraEvents.RoomInviteUpSeatEvent. The new ZensaTraCoreImplTest imports lorleno.seat.RoomInviteUpSeatEvent, so the seat core and the UI now probably subscribe to that class. EventCenter matches events by class, which means the nested type would reach no one.

The fix is small. I import lorleno.seat.RoomInviteUpSeatEvent and construct it from the same info. I'm not adding a bridge that re-posts the old type, because that keeps two parallel event classes alive. The filter and the warning path stay as they are. I still need to check for any other subscriber of the old nested event and move it over or remove it.

A test should open a room, send an invite broadcast for the current user and observe the lorleno event. It should also check that a wrong room id or a different invitee posts nothing.